The cart screen's "clear" button does not leave the cart visibly empty. The clear request treats its reply as a product listing, not as the emptied cart, so after clearing, the screen can keep showing the old items and the old total. Clearing should empty the cart on the server and on screen, with the total showing ￥0.00, because users rely on that screen being right.

Right now CartClearRequest posts to new/cart/clear/v2 with no parameters and sets outCls to ProductListRequest.Response. That is the same reply type CartPlusRequest uses, and CartPlusRequest's comment even says so. The clear endpoint's reply is really the emptied cart, though, so reading it as a product list probably gives the cart screen nothing useful to redraw from. I'll parse it as CartData so the screen can rebuild its lines and total from the server's own answer. The other route would be to send a fresh cart fetch after clearing. That adds a round trip and ignores data the server already sends back. Once the clear request uses CartData, the comment in CartPlusRequest about sharing a type with cart-clear is no longer true, so I'll trim it. The code in CartActivity that handles the clear response probably needs adjusting to the new type too, and I still need to check it.

The test should pin down the whole flow. It logs in, adds two products through the legacy cart-add endpoint, opens join10://cart, and waits until both names show in the recycler. Then it clicks R.id.clear and checks three things: the server-side Carts domain for the member becomes empty, neither name is left in the list, and text_all_price reads "￥0.00". The waits are needed because the clear is asynchronous.